Toast messages across the seller app are shown through the `ToastUtils` helper and its `showToast` method. The shared toast utility in `CustomUtil.util` now goes by `ToastUtil` with a `show` method, so every call site, including the copy-link button, needs to use that name so the app keeps compiling and showing its messages.

`CopyLinkListener` tries to copy the share link, then shows a toast that depends only on whether `shareUrl` is null. It shows "无效操作" when the link is missing and "复制成功" otherwise, passing `StartApp.getInstance()` as the context. Both calls go through `ToastUtils.showToast`. Because the helper is now `ToastUtil.show` in the same package, this file needs its import and both call sites updated. The arguments, the messages and the null check stay exactly as they are.

I am renaming at the call sites rather than keeping a `ToastUtils` shim, so there is only one toast entry point. That means every other user has to switch too. That includes the register-shop listeners, the location listener, the quantity handler and callback, and several activities. Any file still importing `ToastUtils` will probably fail to build, so I'll search the project for leftovers. A test should confirm that a null link shows "无效操作" and a non-null link shows "复制成功".